The journey tests under the app's test sources each carry the same setup: a static fake backend started and stopped by hand in class-level hooks, and, for every screen change, a check of the started intent's target class followed by building the next activity from that intent. The screen helpers also sit in feature packages, so, for example, the settings test imports the login package's helpers and the new-ad test imports the search package's. I want one shared place for these helpers and the backend lifecycle, so each test reads as the user's journey and new journeys are cheaper to write.

Right now NewAdTest keeps a private static Backend, starts it with Backend.startForApp() in a @BeforeClass method and stops it in @AfterClass. It opens MainActivity with Robolectric.buildActivity(...).setup().get(). It gets from the drawer to the create-ad screen with Screens.nextStarted(main), asserts that the intent's component class name is NewAdActivity, and then builds NewAdActivity from that intent. After publishing it repeats this for SuccessAddNewAdActivity: it reads the ad id extra from the captured intent and builds the success screen with a bare setup() call, never using the result. Its Screens comes from com.telvovik.ipivi.ui.search. FavoritesTest, LoginTest and SettingsTest follow the same pattern, and SettingsTest even reaches into the login package's Screens.

The problem is duplication plus misplaced helpers. Every test class copies the backend hooks, and every screen transition takes three statements that mean "the app opened X; give me X." Because the helpers are spread across feature packages, one test depends on another feature's test package.

I'll move the helpers to one Screens in com.telvovik.ipivi and wrap the backend in a JUnit rule, BackendRule. I'll put it on a public static final field annotated @ClassRule @Rule, so one instance covers the class lifecycle and also runs around each test. What the per-test part should do, probably reset or check backend state between tests, still needs a look when I write the rule. The tests read backend.store.ads, so the rule must expose store directly under that name, or every assertion on the store would need rewriting. I prefer a rule over a shared base class because the tests already extend nothing special, and a rule keeps the lifecycle explicit at the field.

For transitions, Screens.start(Class) replaces the buildActivity/setup/get chain. Screens.next(from, Class) has to keep what the old code checked: it must fail clearly if nothing was started or if the started component is a different class, and only then build and set up the activity from that intent. The returned activity keeps its intent, so the ad id extra can be read from success.getIntent() instead of a separate Intent variable. That also means the success screen is really created and its instance used, where before it was built only for effect. nextStarted stays public, because SettingsTest still imports it for cases where the test only inspects the intent. In FavoritesTest the MainActivity-then-search pair collapses into Screens.searchFromMain(query), which now starts MainActivity itself.

In this file, the imports of Robolectric, backend.Backend, AfterClass/BeforeClass and the old search-package Screens go away. ClassRule and Rule come in, along with the new Screens and BackendRule. I need to check whether Intent is still used by the helper at the bottom that answers a started screen with a result before I drop that import. assertEquals stays, since the store assertions use it. The order of checks after publishing stays the same: ad count, name, cost, category_id, photo count, the extra, then newAd.isFinishing().

The journey tests themselves are the check here. NewAdTest should still show that the drawer's create-ad row opens NewAdActivity. It should show that publishing opens SuccessAddNewAdActivity carrying param_extra_ad_id equal to the stored ad's id, and that the store grows by exactly one. Ideally a wrong target class inside next gives a message that names both classes.